Weight checks for layout weights currently go through several separate PreconditionChecks helpers, which come from different packages and use different method names (throwIllegalArgument, fail, require). The same guard should raise its "invalid weight; must be greater than zero" error the same way everywhere, through the Compose foundation layout helper. That keeps the behaviour consistent and stops scattered utilities from drifting apart.

In this file the balance banner guards the constant weight of 1.0 passed to LayoutWeightElement with `if (!(1.0f > 0.0d))`. The guard calls checks.PreconditionChecks.throwIllegalArgument with the message "invalid weight; must be greater than zero". Other composables do the same check, but they import PreconditionChecks from preconditions, app.ui.internal, app.core or app.precondition. Some of them call fail or require instead. That spread is the real problem. Since the weight here is literally 1.0, the branch never runs. It only matters if someone changes the weight later.

I'll point every one of these guards at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. That is the Compose foundation helper for this kind of failure, which makes more sense than picking one of the local PreconditionChecks variants as the standard. The condition and message stay exactly as they are. Only the import and the call change. Once nothing uses the old imports, the PreconditionChecks classes still need a check to see whether anything else depends on them. A test should pin down that a weight of zero or below throws IllegalArgumentException carrying that exact message, and that 1.0 passes.